The morphology filters choose their pixel data type by bare negative integers: -1 for int, -2 for byte, -3 for short, -4 for float and -5 for double. These are scattered across the square, octagon, hexagon and segment filters, both at call sites and in the switch statements that receive them. Nothing at a call site says which number means which type, so a slip quietly sends an array down the wrong path or ends in a ClassCastException. The type codes should have readable names that every filter and caller uses, with no change in behaviour.

Today DilateSquare picks the data type for each FilterInterlaced and Filter call by passing a literal. The int, float and double raster paths pass -1, -4 and -5. The interlaced byte path and the TYPE_BYTE_GRAY path pass -2, and TYPE_USHORT_GRAY passes -3. The volume path maps the DV bit depth (8, 16, 32, -32, 64) to -2, -3, -1, -4 and -5. The float[] convenience method passes -4 to both its X and Y passes. On the receiving side, classes such as ErodeSegment135 and DilateHexagon switch on the same literals to choose an algorithm and to cast Object arrays to the right primitive array type.

The problem is that the whole contract rests on numbers with no names. Reading -3 next to a DataBufferUShort, nothing confirms it is the short code and not the float one. The ErodeSegment135 comments have to explain in words that "Type -2" means byte[]. A wrong literal compiles fine and fails only at run time, or takes the histogram path on data it cannot handle. Giving each code one named definition lets the compiler and the reader check the pairing.

I'll put the names on the FastMorphology interface as TYPE_INT, TYPE_BYTE, TYPE_SHORT, TYPE_FLOAT and TYPE_DOUBLE. The filters that receive the codes, such as ErodeSegment135 and DilateHexagon, already implement that interface, and callers like DilateSquare already hold FastMorphology references, so it is the natural home. An enum would read better, but it would change the int type parameter on Filter and FilterInterlaced across every implementation and caller. Interface fields are implicitly static final compile-time constants, so they can be used directly as case labels in the existing switches. That makes the renaming mechanical, with no change to any signature.

The values must stay exactly -1 through -5 in the same pairing, because nothing else about dispatch changes. The ErodeSegment135 switch still sends TYPE_BYTE to the histogram path when sewidth is greater than 3, and the other types to the FM or AV paths. A swapped value would silently break that. I also have to keep the DV bit-depth switch in DilateSquare apart from this: its labels 8, 16, 32, -32 and 64 describe the volume format, not the filter type code, so they stay as literals. The only thing that changes there is the argument each case forwards. The default branches that throw IllegalArgumentException stay as they are.

The same substitution has to reach every other filter that passes or switches on these codes: DilateOctagon, ErodeSegment135 and DilateHexagon, and probably the erode counterparts and the other segment directions. Comments that still say "Type -2" are probably worth rewording to the constant name while I'm there. I should search the codebase for remaining literal -1 to -5 arguments to Filter and FilterInterlaced. A missed one would still work, but it would undo the point of the change.

A test should pin down the numeric values of the five constants, so nobody renumbers them by accident. It should also run DilateSquare on images of each supported kind, comparing the output with what the code produced before. That covers byte gray, ushort gray, interlaced byte, and int, float and double rasters, plus the float[] method and a volume of each DV depth. It should also confirm that an unknown type code still throws IllegalArgumentException in the segment filters.